The billing setup listener can't be handed to the billing client as its product-details callback. It also asks for a product that has no id and no type, so the premium subscription is never actually requested. Its log line depends on an unclear helper. It should request the "premium" subscription, receive the product details, and log the response code, the count and the list in readable form.

Today `BillingSetupListener` builds its query from `Collections.singletonList(new Product())`, which is a product with no id and no type. The "subs" product type it is meant to ask for only appears in the comment. It has an `onProductDetailsResponse(BillingResult, ArrayList<ProductDetails>)` method of the right shape, but the class doesn't declare `listeners.ProductDetailsListener`, so the client can't take it as a callback. The `ProductDetails` it imports comes from `billingclient`. The listener contract probably uses `common.ProductDetails`, so I'm switching the import to match. I still need to check that the code storing details by productId compiles against that type. `TaggedHolder` is getting the same treatment for `listeners.PurchasesUpdatedListener`.

I'm building the product as `new Product("premium", "subs")` so that the id and type are both explicit. The empty-list and mixed-type checks still never trigger for this single-element list. The log currently goes through `a_2.m(r, "r ", " size ")`, whose behaviour is unclear. A plain `StringBuilder` gives "r <code> size <n> <list>", which is probably the same text. A test should pin down three things: that the product requested is "premium"/"subs", the exact log text, and that a later entry with the same productId replaces an earlier one.